Expanding a group in the industry list crashes the app when any item has no avatar URL, because the code assumes every item has one. Items without an avatar should display normally, and the list should still avoid reloading an image that a recycled row already shows.

Right now the child view binding in IndustryAdapter calls item.avatar_url.equals(holder.headView.getTag()) to decide whether to reload the avatar. The tag check exists so a recycled view that already shows this URL isn't reloaded through ImageLoader. The problem is that the call is made on avatar_url itself, so a null URL throws a NullPointerException. The existing comment even says every item needs a non-null URL. That assumption probably doesn't hold for data from the server.

I'd rather not default null to an empty string or skip the image. It's simpler to make the comparison null-aware. If avatar_url is null, I reload only when the tag is not null. Otherwise I keep the equals check. That way a null item still clears a stale avatar from a recycled row: setTag(null) runs and displayImage gets a null URI. The existing display options probably decide what the view shows in that case, which is worth a quick look. Objects.equals would read cleaner, but it needs API 19, so I'll write the ternary inline. A test should bind a null-avatar item onto a fresh view and onto a recycled view with a prior URL, and it should also cover rebinding the same URL without reloading.